The tracking upload job still sends stored impressions wrapped in the older envelope, built directly from the local database rows. The upload API now expects the current generation's impression type, so uploads need to carry that shape. Stored rows must still be deleted only after a successful upload, so that a failure leaves them in place for a retry.

Right now UploadTrackingJob returns early when the user is signed out. Otherwise it selects up to 1000 rows of the local Impression table and casts the result straight into an Impressions object's mutable list. It calls ApiItems.track with that object and then deletes the same rows in one ActiveAndroid transaction. The problem is that the envelope reuses the database entity itself. ApiItems.track probably now takes an envelope of fr.quanevia.common.data.dao.Impression, so I keep the query result as plain rows and map each one into that type. I copy uuid, kind, trackingType, from, displayStartsAt and displayEndsAt, and pass the list to the Impressions constructor.

The deletion loop should walk the original rows, not the mapped copies, because only the entities can call delete(). The new type's uuid and kind take non-null Strings, so a null in the database becomes an empty string rather than a crash. The empty check moves onto the rows, so an empty table still ends the chain before anything is built.

A test should check three things. Fields arrive intact in the uploaded envelope. Null uuid or kind become "". Rows survive when track throws.